The LogActivity screen crashes if the activity selector or the class-name selector holds a selected item of an unexpected type: the hard cast throws instead of failing gracefully. Selected items should flow straight from the screen data into the selector components without runtime downcasts, so a type mismatch can no longer crash the screen while rendering.

Right now LogActivity takes `screenData.activitySingleSelect.selectedItem` and casts it with `as WorkoutActivityTypeItem?`, and does the same with `screenData.classNameSingleSelect.selectedItem as ClassNameItem?` for the `ClickableItemLabel`. The comment says it plainly: a null passes, but a selection of any other type throws a ClassCastException during composition. The casts are probably there only because the selected item's declared type is wider than what `ExpandableCardItemSelector` and `ClickableItemLabel` accept. I could switch to safe casts with `as?`, but then a mismatched selection would quietly show as unselected, which just hides a bug.

I'd rather pass `selectedItem` through as it is and let the types match. That only compiles if the single-select state and the two components already agree on the item type. Since nothing else is changing, I still need to confirm that, both for `activitySingleSelect` and `classNameSingleSelect` and for the components' `selectedItem` parameters. Once the cast goes away, the `ClassNameItem` import is no longer used. A test should check that the screen renders with a null selection and with a valid selection in each selector.